The protobuf message classes, starting with ResponseHeader, carry meaningless local and parameter names in their serialization and parsing code: i, i2, z, obj, obj2, readTag, e2, codedInputStream and the like. That makes writeTo, getSerializedSize and the stream-merge path in dynamicMethod hard to read and review, even though the logic is simple. I want these renamed to descriptive names that say what each value is. Behaviour and wire format must stay exactly as they are, because other code and stored or transmitted data depend on them. The sibling message classes should follow the same naming so they read alike.

ResponseHeader holds six fields: id_, retType_, time_, ec_, em_ and dataType_. writeTo writes each one to the CodedOutputStream only when it differs from its default, in field-number order. getSerializedSize first returns memoizedSerializedSize unless that is -1. Otherwise it adds up the per-field sizes under the same conditions, caches the total and returns it. dynamicMethod switches on a MethodToInvoke. In the VISIT branch it casts its two Object arguments to a Visitor and the other ResponseHeader. In MERGE_FROM_STREAM it casts the first argument to a CodedInputStream and loops over tags (10, 16, 24, 32, 42, 48) until it reads tag 0 or skipField returns false.

The logic is fine. The problem is readability. A boolean named z that ends the loop, an int i2 that is really the running size, i for the memoized value, and obj/obj2 whose meaning depends on the case label all make readers work out meaning the names should state. The two catch clauses also bind e and e2, which suggests the variables are related when they are not.

I'm doing this as a pure rename and nothing else. I'm not reworking the tag chain into a switch, and I'm not changing the odd "size = 0 + ..." expression. Any structural change would turn a mechanical review into a semantic one. The names I'm using: output for the output stream, memoized and size in the size computation, method, arg0 and arg1 for the dynamicMethod parameters, input, done and tag in the parse loop, and e in both catch blocks. The parameter names arg0 and arg1 stay generic on purpose. Their meaning changes per case, and the locals that cast them (visitor, other, input) already carry the specific meaning. Reusing e in the second catch is legal because each catch parameter is scoped to its own block.

A few spots need care. Every reference has to move together. The locals in VISIT and MERGE_FROM_STREAM share the switch's scope, so I need to check that the new names don't collide with any other local in a case I'm not touching. The rename in writeTo is a parameter rename only. The signature and its throws IOException stay the same, so overriding still works. getSerializedSize must still return the cached value when it isn't -1, and still store the new total before returning it, so writeTo and the size calculation stay consistent.

The same renames go into DisconnectNotice, ErrorResponse, MediaFile and the other message classes so they all read the same way. ErrorResponse also iterates its extra_ map, and next becomes entry there. Existing explanatory comments in those classes stay where they are. After the pass, I still need to grep the remaining message classes for leftover i2, z and obj2.

For tests, the values to pin down are bytes and sizes. For ResponseHeader, a fully populated message and a default message should each produce the same serialized bytes and the same getSerializedSize as before. The default message should be zero bytes. A parse round-trip should recover every field. A stream containing an unknown tag should still be skipped correctly. Calling getSerializedSize a second time should return the same value.